In ContinuationDataList, the continuation token is written off the main thread, while state and items are updated on main. A reader on main can see a new token before the matching state and items exist. All of these should change together on main, in a way that still keeps loadingJob active until the items are added.

Right now, inside the loading coroutine, I set lastToken = response.continuationKey on whatever dispatcher that job runs on. Then I launch a separate coroutine on dispatcherProvider.main to update state and call addAll, and I join it so loadingJob stays active. So lastToken is touched from a background thread while the state decision that reads it happens on main. That is a cross-thread write to a field main-thread code also reads. Launching a child and immediately joining it also adds a coroutine for no real gain.

I'll move the token assignment into the main-thread block and replace the launch plus join with withContext(dispatcherProvider.main). withContext suspends the loading job until the block finishes, which keeps the behaviour the comment promises. It also runs the block as part of the job itself, so cancelling loadingJob cancels the update as well. The state computed from lastToken (PARTIALLY_LOADED, or the other state when the token is null) now reads a value written on the same thread. The early-return path above it is unchanged. A test should check two things: lastToken, state and items change together on main, and loadingJob is still active until addAll has run.